Saving a large list of error-code rows currently runs as one transaction. Every row stays uncommitted until the very end, so a failure late in a long run throws away all the work done before it, and the open transaction keeps growing with the input. The save should commit its progress in chunks as it goes. A failure should then lose only the rows written since the last chunk was saved.

Right now the method turns off auto-commit and adds each row to the prepared statement. Whenever i%5000==0 it runs executeBatch, and it calls connection.commit once, after the final flush of the leftover rows. On a SQLException it logs the error, rolls back everything executed so far, and rethrows. This is all-or-nothing, which is why a big load gets very costly when it fails near the end. The simplest fix is to commit straight after each executeBatch inside the loop. It reuses the existing chunk boundary, keeps the final flush and commit as they are, and avoids new structure. Note that i%5000==0 also fires at i=0, so the first commit covers just one row.

This changes the meaning of failure. The catch block's rollback now undoes only the rows since the last commit, and earlier chunks stay in the table even though the error is still rethrown. I need to reword the comments on setAutoCommit and on the catch to say this. The controller test that drives a failing run and asserts that nothing was extracted no longer matches this behaviour, so that assertion has to go. The errState checks for the bad rows should stay.